The binding for the create-account screen (content_create_account_v2) currently extends ViewDataBinding directly and declares all of its view fields itself. That leaves it outside the shared account-form binding type that the rest of the registration code expects. Code written against that shared type cannot take this binding, and the item-click listener, language options adapter and registration view model cannot be set on it the way they are on other forms. The binding needs to be a proper account-form binding, with the same views bound as today and those three variables settable.

Right now IbizaRegistrationBindingImpl extends ViewDataBinding and declares fourteen public final view fields itself: scrollView, contentLayout, headerText, infoIcon, the email, password and confirm layouts, the password and confirm inputs, countryDropdown, recyclerView, termsCheckBox, submitButton and footerText. Its private constructor calls super with bindingComponent, root and 0, assigns each field from a slot in the bindings array, clears the root tag, tags the root with the binding and calls invalidateAll. Nothing ties it to the registration screen's abstract binding. Callers that work with the shared account-form type therefore cannot use this implementation, and it has no setters for the item-click listener, the CommLanguageDropdownAdapter options or the RegistrationViewModel.

My fix is to have it extend AccountFormBinding and pass the views into that base constructor. I'm not going to keep the local fields and copy them into the base. The base probably already declares the same fields, so keeping both would mean two fields with the same name and callers reading the wrong one. The slot indices stay exactly as they are now: scroll view 0, content layout 1, header 2, info icon 3, email layout 4, password layout 5, password input 6, confirm layout 7, confirm input 8, dropdown 9, recycler view 10, checkbox 11, button 12, footer 13. Only the argument order changes, to match the base constructor signature. That order is email layout, dropdown, button, recycler, header, password layout, password input, info icon, confirm layout, confirm input, content layout, scroll view, checkbox, footer. I still need to check that signature parameter by parameter. Several of these share a type: three TextInputLayouts, two TextInputEditTexts and two TextViews. If two of them are swapped, the code compiles and the wrong views get bound, which fails silently.

The base probably declares abstract setters setItemClickListener, setOptions and setViewModel, with protected backing fields mItemClickListener, mOptions and mViewModel. I'll implement each as a plain assignment. This class doesn't use those variables anywhere in its binding expressions, so none of the setters touch mDirtyFlags or request a rebind. If a later version of the layout starts binding to the view model, that will have to change.

The ViewDataBinding import is no longer needed. I need imports for AdapterView, CommLanguageDropdownAdapter and RegistrationViewModel. The existing view-type imports stay because they're used in the casts. The tag handling and invalidateAll stay the same. The sViewsWithIds table doesn't change. One thing I still have to confirm is how AccountFormBinding chains to ViewDataBinding, in particular what local field count it passes. The old code passed 0. The rest of the class, including mDirtyFlags and the execute and invalidate methods, should behave the same under the new parent.

Other bindings are getting the same treatment in this round: the payment section bindings are moving onto shared bases, and the receipt preference binding now uses PreferenceBinding. I also need to check every place that constructs or casts to IbizaRegistrationBindingImpl. Code that read fields from the concrete class should still compile, as long as the base exposes the same public field names.

For tests, I want to inflate content_create_account_v2, build the binding through the public constructor, and check that every base field refers to the view with the matching R.id. The same-typed pairs are the important ones: emailLayout, passwordLayout and confirmLayout; passwordInput and confirmInput; headerText and footerText. I also want to check that the binding is usable wherever an AccountFormBinding is expected, and that each setter stores exactly the object it was given.